In the tests for the clinic verification dialog (SpecialVerifyingDialogFragmentTest), the steps that open the dialog and feed it a picked photo are written out twice. The applyWithPhoto helper has one copy. A later test that opens the dialog again and then closes it from the toolbar has its own inline copy. The inline copy never checks that the picker intent is ACTION_GET_CONTENT, so the two paths have already drifted apart. I'd like a single shared way to open the dialog and deliver a photo, so both tests check the same things and any later change to the flow happens in one place.

Right now applyWithPhoto does several things in one go. It clicks the first item of the categories RecyclerView and waits for a SpecialVerifyingDialogFragment to appear. It clicks the given button inside that dialog and writes a small 4×4 PNG into app.cacheDir. It takes the next started activity from the shadow MainActivity, asserts that it is ACTION_GET_CONTENT, and hands back a result holding the file's Uri. Then it waits for "照片上傳成功！" in txt_result, clicks btn_send and waits for the dialog to go away. The other test repeats the open-and-pick part inline against the list, with R.id.btn_send as the button and the existing "licence" file. It skips the action assertion, then closes through toolbar_img_right instead of sending.

The helper can't just be reused, because it mixes two concerns. It makes the file and finishes the send, while the second test needs an existing file and a different ending. So I'll split off the shared middle part. The new function takes the activity, the RecyclerView, a File and the button id, performs the tap, wait, button click, picker check and result delivery, and returns the dialog. applyWithPhoto keeps creating the bitmap file and doing the upload-and-send steps, and gets its dialog from the new function. Its local view() lookup still works as before.

Passing a File instead of a name keeps the helper neutral about how the file came to exist. The first test writes a fresh one, and the second reuses "licence", which probably exists already from earlier in that test. I considered adding a flag to applyWithPhoto to skip sending, but that would mix two endings into one function. Returning the dialog lets each caller decide what happens next.

One side effect is that the second test now also asserts that the picker's action is ACTION_GET_CONTENT. That is the point, but it could fail if btn_send opened some other kind of picker at that stage. I'll need to confirm the dialog starts a GET_CONTENT intent from that button. The order stays the same as before: the button click comes before the picker is read, so nextStartedActivityForResult should still return the picker started by that click. No production code needs to change. What matters is that both tests still pass and each still checks its own ending, the upload-and-send path in one and the toolbar-close path in the other.